When a user deletes one of their saved tags while that tag is also selected for the current album, it stays in the selected-tags view and in the selection. Deleting it should also drop it from the selection and let the user add tags again. Separately, pressing Back should only trigger the exit confirmation, without also closing the screen immediately.

On a successful tag delete, the handler currently updates only allMyTags, either removing the entry at position or going down the other branch, and then passes the cache to addTagDialog. chooseTags and tagCloudLinkView are left alone, so a deleted tag can stay selected and visible. Inside that handler I will walk chooseTags, find the entry whose getID() equals LabelID, remove it from the list and from tagCloudLinkView, and make btn_add_tag visible again. It is probably hidden once the selection is full, and one removal frees a slot. I stop after the first match because IDs should be unique, and removing while indexing is only safe because of that break. I compare with LabelID.equals, which assumes LabelID is non-null here, and that still needs a check.

In onKeyDown, KEYCODE_BACK calls exitActivity() and then falls through to super.onKeyDown. The default back handling then probably finishes the activity before the user can answer the confirmation. Returning true consumes the key. A test should confirm that deleting a selected tag clears it from the cloud and the selection, and that Back leaves the activity open until the user confirms.